Closing the system restore-configuration dialog resets the wrong session bean. It clears the clear-configuration dialog's bean, and its own state is left behind. Closing the restore dialog should discard only its own bean and leave every other dialog's state alone.

Right now `RestoreConfDialogBean.onClose()` uses `createValueBinding` to set `#{clearConfDialogBean}` to null. That is the wrong name. It looks like the handler was copied from the clear-conf dialog and never updated. The result is that closing the restore dialog wipes the clear dialog's state, while the restore bean itself (registered as `systemRestoreConfDialogBean`) survives and keeps showing stale data the next time the dialog opens. The fix is to point the same binding at `#{systemRestoreConfDialogBean}`. I'm not switching to another way of discarding beans, because the existing mechanism works once the name is right.

While I'm in this class, the catch block in the upload handling only prints the stack trace. I'll also add an error FacesMessage so the user actually sees that the restore failed.

The test should register both beans in the `ControllerTestContext` and then call `onClose()`. It should assert that `systemRestoreConfDialogBean` becomes null and that `clearConfDialogBean` is still the same object.